Presenters disagree about their request observer and lifecycle. Some use the observer from a `local` package with onRequestStart/onRequestEnd/onRequestError hooks, another uses a `core` one with onStarted/onFinished/onFailed/onSucceeded, and the stop and start calls are variously named onStop, stop, dispose, onDestroy and start. The profile edit presenter should follow the same shared conventions as every other presenter: one request observer with one set of hook names, and one start/teardown pair on the presenter. Screens can then drive all presenters the same way, and hooks stop drifting apart.

Today ProfileEditPresenterImpl imports BaseObserver from syvoto.app.user.local.base and AppConstants from syvoto.app.user.local.config. Both its load and update subscriptions override onRequestStart to show loading, onRequestError to show the error and log the message, and onRequestEnd to hide loading. Its teardown is onStop, which clears the CompositeDisposable so late responses never reach the view. It also has an empty onDestroy. Other presenters use different observer packages, different hook names and different lifecycle names, so there is no single contract.

I am settling on one shared observer in syvoto.app.user.common.base. Its hooks are onStart, onFinish, onFailure and onResponse. onStart runs from the constructor, onFinish runs after either onFailure or onComplete, and AppConstants moves to common.constants. For this presenter the work is mostly renaming. The override bodies stay the same, teardown becomes unsubscribe and keeps using disposables.clear(), and the empty onDestroy becomes an empty onStart. I am not adding adapter methods that keep the old names alive, because that would keep the drift going. The ProfileEditPresenter interface has to be changed to declare unsubscribe and onStart. Every caller that used onStop or onDestroy, probably the edit activity, also needs a look.

One subtlety is that the presenter's onStart and the observer's onStart share a name. Inside each anonymous BaseObserver, onStart resolves to the observer's hook, which is what I want, but it is easy to misread. Because the hook now fires from the base constructor, showLoading runs while the observer is being built. The view field should probably already be set by then. Tests should pin down four things: loading is shown at subscription, error display happens before hideLoading on failure, hideLoading also runs on success, and nothing reaches the view after unsubscribe.